Several activity tests end by opening the stock search (库存查询) screen and checking the result rows. Each one repeats the same unchecked adapter cast and wait-then-assert steps. The wait condition also differs between them: some wait for an exact product list, and one waits for non-empty rows that all belong to the product. The goal is one shared way to read those rows, so every test checks them the same way with less duplicated code.

In HomeActivityTest, and in the buy-return, sales-return, stock-loss and stock-check tests, the code does the same steps after calling StockMoveTestHelper.stockSearched. It casts the RecyclerView adapter to BaseQuickAdapter<Stock_New, *>, waits until rows.data matches, then asserts on package_. Most tests wait for exactly listOf(productId) and use single(). The sales-return test instead waits for non-empty rows that all have the product id and then compares the whole package_ list. StockMoveTestHelper already holds stockSearched, so the row reading belongs next to it. I'll add a helper that takes the activity and a product id, waits using the non-empty, all-match condition, and returns rows.data. Each test then asserts listOf(expected) against the mapped package_ values.

This loses nothing. Comparing against a one-element list still catches the case of more than one row, which single() used to catch, and it shows the whole list when the test fails. After this, HomeActivityTest no longer needs the Stock_New and BaseQuickAdapter imports. I'll remove them, and remove Stock_New wherever else it becomes unused. The RecyclerView import probably still has other uses, so I need to check before dropping it. The existing assertions keep working as the tests for this: HomeActivityTest still checks that product 1503 has package "8".